In the splash component's Dagger wiring, the provider fields are named as if they supply a repository and a service. In fact they supply a VersionModel and a VersionView. Anyone reading the injection code gets the wrong idea of what is handed to the SplashPresenter. The field names and the doc comment should describe the model and view they hold, matching the naming in the sibling open-city component.

Right now DaggerSplashComponent keeps a Provider<VersionModel> called splashRepositoryProvider and a Provider<VersionView> called splashServiceProvider. Both are built in initialize through DoubleCheck. splashPresenter() calls get() on each of them on every call and passes the results to SplashPresenterFactory.provideSplashPresenter. The Javadoc on splashPresenter() also talks about "the repository and the service". Neither name matches the type it holds, so the code reads as if it used a repository/service split that isn't there. The fix is a rename: versionModelProvider and versionViewProvider, plus a doc comment that says model and view. The same cleanup applies in DaggerSimpleOpenCityComponent, where cityRepositoryProvider and cityServiceProvider become cityListModelProvider and cityListViewProvider, and its ordering comment has to follow the new name.

I'm keeping the factory classes as they are, including the oddly named SplashRepositoryFactory. Renaming those reaches into other files and isn't needed to make the fields clear. Behavior has to stay exactly the same. The assignment order in initialize stays, so splashModelFactory is still set before it is passed in. Both fields stay DoubleCheck-scoped, and splashPresenter() still calls get() on each call. The build should still compile, and the existing splash injection behavior should be unchanged. That is what a test needs to pin down; there is no new logic to cover.